When a drawn cloud shape is matched against the stored multipolygons, the perimeter value (`mm`) is computed from the wrong point list. It should come from the polygon that was actually picked, so the reported length matches the selected geometry and the area shown next to it.

In both branches that walk `polygons`, I take each `GWMultiPolygon`'s `posList1` and build a JTS polygon from it, and in the first branch I derive `mj` from that polygon's area. But `mm` is fed `posList`, the outer list, not the points of the polygon being processed. So the perimeter describes different geometry than the area and the `geometryRet` or `geoList` entry stored beside it. In the multi-part branch, `mm` is set only when `index == 0`, so it should be the first matched polygon's perimeter.

The fix is to pass `posList1` to `Spatialcalculate.toAreaMapPos`. I wrap it in a fresh `new ArrayList<MapPos>(...)` rather than passing the list straight through. That is probably what the method's signature requires, and it also keeps any change the call makes to the list away from the polygon's own list. A test should check that `mm` equals the perimeter of the chosen polygon's points, for both the single-match and first-of-many cases.